The expecting-parent screen's click handling belongs to a different screen. It reacts to an image upload, date and month spinners, year edits and a security button, none of which this form is about. Meanwhile the controls the form actually has do nothing useful: the cross buttons on each child row, the back arrow, Done and the "add another child" entries. The class also carries leftover members that clash with the rest of the code, and the save path calls a routine the current code does not use. The form needs to build and behave as an expecting-parent form again.

Right now `onClick` switches on ids such as `uploadimage`, `monthspinner`, `datespinner`, `yearspinner`, `edity01` to `edity04` and `btn_security`. The last of these swaps `jsonArray` for a new one when `status()` returns true. There is also an `onActivityResult` override for an image picker. It shows `clearimages`, hides `purposeofuse` and toasts the picker error or a cancel message. None of that fits an expecting-parent form, where the user enters up to four children and a due date.

Further down the class I find a second set of members: `args` via `navArgs()`, the lazy `children` and `loader`, `getViewBinding`, `getScreenName`, `initView`, a `watcher` that writes `baby1DataText`, and `setupToolbar`. These are probably declared again elsewhere in the file, so keeping this set would mean duplicate members. I need to confirm that the remaining `initView`, toolbar setup and binding code still exist after I drop these, and that nothing refers to `watcher` or `args`.

The listener needs to handle the screen's real views. Each cross button (`iccross01` to `iccross04`) dismisses the keyboard and stores its row number in `expectingParentViewModel.childViewVisibilty`, which `viewVisibility` reads later. It then clears that row and reattaches `dateListener()`, because clearing the row's fields is followed by re-attaching the date listener. After that, the row buttons differ. The first row's cross shows `addmorechildlayout` and enables `btnDone` when `validation()` passes. The second and third crosses also show `addmorechildlayout`, then run the per-child validations up to their own row. The fourth cross runs all four validations but does not touch `addmorechildlayout`.

`btnAddAnotherChild`, `addmorechildlayout` and `txtYouHaveAnotherChild` share one branch. It resets the row state to 1, runs `validationForm()`, reattaches the date listener and logs a "btn_add_more_child" MoEngage click. `toolbar` navigates up and logs a "back_press" event. `btnDone` calls `saveData()`. I make the parameter `View?` and switch on `v?.id` so a null view simply matches nothing.

One open point is the back handling. The old `setupToolbar` set the fragment as the listener on `backBtn`, but the new branch matches `R.id.toolbar`. I have to check that whichever toolbar setup remains registers the fragment on a view with that id, or back will do nothing.

Because the picker and upload code no longer have a click path, `onActivityResult` goes too. `selectImage` stays for now, and I should check whether anything still calls it. In `saveData`, the nested `lifecycleScope.launch` currently calls `saveDataInner()`. I switch it to `saveDataNavigation(binding)`, which probably saves and then navigates using the binding. I keep the comment accurate: running inside `lifecycleScope` means the call is cancelled when the fragment's lifecycle ends. The wider build is also being tightened for nullability in other classes, so this fragment has to compile on the same terms.

A test should pin down four things. Each cross sets `childViewVisibilty` to its own row number and empties that row's fields. The add-another views all reset it to 1 and emit the tracking event. The toolbar click navigates up and logs "back_press", and Done reaches `saveData`. It should also check that Done becomes enabled after removing the first row when the remaining data is valid.